Android devices get an extra event handler subscribed to the settings, provisioning, reset, sync and update-operation action topics. We no longer want that handler active. System registration should stop wiring it up, so those events go only to the remaining handlers.

Right now SystemRegistration registers AndroidEventPropertyHandler as an EventHandler with priority 1000. It subscribes to "sp/action/applySettings", "sp/action/prov", "sp/action/reset", "sp/action/sync" and "sp/action/updateOperation". The aim is to take it out of the event flow. The simplest way is to drop the whole registration block: the registerService call, the event.topics property and setPriority. That beats keeping the registration with an empty topic list or turning it off through a property, because either of those leaves a dead service in the registry. The account status block that follows reassigns registration itself, so nothing downstream depends on the removed assignment.

I still need to check whether anything else looks up AndroidEventPropertyHandler or counts on it running at priority 1000, ahead of or after other handlers on those topics. If nothing references the class, it can probably go later. A test should confirm the handler is no longer registered and that the other handlers on those topics still receive the events.